The user-info screen, and the publish, update-house and agent-certificate screens with it, each carry their own literal backend URL. These strings have drifted apart, so different screens can reach different hosts for the same API. Beyond that, the screen calls the progress-dialog helper and the image-compression callbacks by names and signatures that probably no longer match what the project provides, so it likely does not build. The goal is for every screen to reach one configured endpoint and to build cleanly against the current helpers and libraries, with loading, upload and compression working as they do now.

Right now this activity posts to a hardcoded URL in two places: the `doGetUserInfo` form request and the multipart avatar upload. The other activities changing alongside it also hardcode the same API path, but each one uses a different host. The path is identical everywhere and only the host changes. That looks like copy-paste drift, not an intended split, so one shared project-wide value for the endpoint is the obvious fix. I'll point both requests here at it, and the other screens do the same. Whether that value already exists with the right content, or needs to be defined, still needs a look before I rely on it.

The progress calls are the second problem. This file calls `ProgressModule.show` and `ProgressModule.dismiss`. One sibling screen calls an equally unclear `ProgressModule.a()`, and it also calls `SharedPreferencesUtils.a`. I'm standardising on `showProgress` and `dismissProgress`, plus `setParam` for preferences, since those names say what they do. I still need to confirm the helper classes really expose those names and that the argument order is unchanged: context, message, cancelable flag.

Third, the compression listener's `onSuccess(File)` and `onError(Throwable)` don't match the callback shape I expect from the compression library in use. That shape passes an index first: `onSuccess(int, File)` and `onError(int, Throwable)`. Only one image goes through here, so the index can be ignored. The copy-into-app-storage step and the error toast stay as they are. I'm also declaring `throws IOException` on both OkHttp `onResponse` overrides so they match the interface. Nothing in those bodies changes, and they still read the body inside their existing try blocks.

Behaviour has to stay the same, including some quirks the comments describe. The user-info request's `onFailure` dismisses the dialog directly and then sends a message whose handler calls `hideProgress`, which dismisses it again. I'm keeping that as it is. `onStop` still dismisses only when `isLoading` is set. The compression dialog is still opened with cancelable true, outside `showProgress`, so `isLoading` stays false while compression runs. I'm not going to refactor any of this as part of the rename.

The other option the code suggests is keeping a per-screen URL string and just fixing the typos. I'm rejecting it, because that is how the drift started in the first place. I also thought about a thin wrapper around the progress helper in each activity. This activity and the publish and update-house screens already have `showProgress` and `hideProgress` wrappers that track state, so only their bodies need the new names. Wherever the helper is called directly, I'll swap in the new names in place. The same renames probably need to reach the other callers that aren't changing alongside this one, so I'll search the whole project for the old names and the old hosts.

For testing, I want to pin down that both requests in this activity target the shared endpoint, and that the action and token form fields are unchanged. Showing progress should call the helper with "努力加载中！您稍候" and false. After a successful compression, the helper should be dismissed and the file copied. After a compression error, the toast "您选择的图片中存在异常文件，请重新选择" should appear. Above all, a clean build of every affected module has to succeed.